The palette slot click listeners are off by one: the listener named for slot 5 selects `palette[4]`, and the next one is shifted the same way. Each listener should select the palette entry whose index matches its slot number, so the naming is no longer misleading.

Today `PaletteSlot5Listener.onClick` ignores the clicked view and passes `owner.palette[4]` to `setSelectedColor`, then calls `finishIfQuick`. Its class comment and inline comment both describe index 4, so the name and the behaviour disagree. `PaletteSlot6Listener` has the same shift and moves to index 6 alongside this. I am re-pointing this listener at `palette[5]` rather than renaming the class. Renaming would leave the numbering scheme inconsistent across the sibling listeners.

Index 4 still has to be selectable. That behaviour moves to a separate listener, and the place where the dialog attaches listeners to its slot views probably needs a look so that each view gets the right one. The stale class comment about `palette[4]` goes, and the inline note now says the palette needs at least six entries.

A test should check three things. With six or more colours, a click selects `palette[5]`. With exactly five, it throws `ArrayIndexOutOfBoundsException`. And `setSelectedColor` still runs before `finishIfQuick`.